In the new-task binding screen, the fields `yuan1View` and `yuan2View` hold the phone and WeChat binding-status labels, but their names say nothing about that. They make `NewTaskCallback` hard to read. The fields should be named for what they show, with no change in behaviour.

`Task4newActivity` looks up two TextViews by the layout ids `R.id.yuan1` and `R.id.yuan2` and stores them in fields `yuan1View` and `yuan2View`. `NewTaskCallback` writes "已绑定" into the first when `mobile_flag` is 1. It writes "去绑定" in red into the second when `bing_flag` is 0, and otherwise "已绑定" in white. So these are the phone and WeChat state labels. I'll rename the fields to `phoneStateView` and `weixinStateView`. That fits the existing `phoneBound`/`weixinBound` and `phoneEarnView` names.

I'm leaving the layout ids `yuan1`/`yuan2` alone. Renaming them would also mean touching the XML and possibly other references, and the confusion is mainly in the Java. The fields are package-visible and used directly by the callback, so every reference there has to change too. I should search the project for any other `yuan1View`/`yuan2View` uses. The compiler will catch any I miss. No new test is needed. A manual check that both labels still update for each flag value is enough.